Several adapters and fragments, including the share-dialog adapter, look up their views through `R.ViewIds.*` or a separately imported `ViewIds` object, not the standard generated `R.id.*` identifiers. The view lookups should use the resource IDs Android actually generates, so these screens build and bind their item views reliably.

In the share-dialog adapter, the `ViewHolder` resolves `share_item_container`, `item_layout`, `item_mark_selected`, `item_text` and `shares_owner_title` through `R.ViewIds`. That is not the nested class Android generates for view IDs. The generated one is `R.id`. Other files mix in a top-level `com.jalretia.iris.ViewIds` import as well. It is unclear why this indirection exists, and it is probably why these references fail or drift out of step with the layouts. The simplest consistent fix is to point every lookup at `R.id.<same name>`. I keep the field names and types as they are, so the rest of the adapter and the selection-toggle logic stay untouched.

The same replacement has to happen across the sibling adapters and fragments. Where a file imports `ViewIds`, that import goes too. Once nothing references `ViewIds`, it probably needs a look to see whether it can be deleted. A test should inflate the share item layout and check that every `ViewHolder` field resolves to a non-null view of the expected type.